The trivia web view currently follows any http link inside the embedded page, so content from unrelated sites ends up shown inside the app as if it belonged to the trivia page. Only pages on the same host as the trivia page should open in place. Also, setting the view up a second time leaves the previous web view behind.

Today `shouldOverrideUrlLoading` loads any link starting with "http" directly into `webView` and reapplies the background color, whatever the host. I want that in-place load to happen only when the link's host equals the host of the fragment's `url`. I parse both with `Uri.parse(...).getHost()`, compare case-insensitively, and treat a null host on the link as not matching. Other links then fall through to the existing branches, starting with the "market" check. I still need to look at what the remaining branches do with an ordinary off-host http link and confirm the result is sensible. Exact host matching means subdomains count as different hosts, and that is intended.

Separately, `initWebView` always creates a new `WebView` and overwrites the field. When it runs again, the old view presumably stays inside `webViewContainer` and is never destroyed. So first I remove any existing view from the container and call `destroy()` on it. A test should check that same-host links, including ones differing only in case, load in place, that off-host links do not, and that re-initializing leaves a single web view in the container.